In the blind control screen, the local variable that holds the tint for the three progress spinners is called grayColor. The value it holds is actually a blue, Color.argb(255,28,168,255), so the name misleads anyone reading or changing the code. The name should describe what the variable really is, and behaviour must not change.

In onCreate, the screen finds pbStopButton, pbOnButton and pbOffButton. It builds one colour with Color.argb(255,28,168,255) and applies it to each spinner's indeterminate drawable through setColorFilter with PorterDuff.Mode.SRC_IN. The variable holding that colour is named grayColor, but the value is a bright blue, not gray. The name was probably left over from an earlier colour choice. Anyone tuning the spinner colour later would be misled by it.

I am renaming it to the neutral name color and leaving the argb values, the filter mode and the three calls untouched. A more specific name such as blueColor would tie the name to the current value again. Pulling the value out into a colour resource would be a larger change than a simple rename needs. The variable is local to this block, so nothing else in the file or project has to change. The spinners should still render the same blue. Since there is no behavioural difference, a compile check is enough and no new test is needed.